The edit-playlist success handler in the sideloaded playlist flow still refers to older names for several shared types and fields. These include the callback type it reports through, the protobuf base class used to copy immutable lists, the builder it casts when creating the playlist action, and the field that sets the display context type. The other playlist handlers are being moved to the current names together, so this one would no longer line up with them or with the shared definitions. Bring it in line so the whole edit chain builds against one consistent set of names, with behaviour unchanged.

Today the handler keeps a `ResultCallback` as its `callback` field and takes one in its constructor. It reads that field into a local before adding the mutation and handing off the batch. When it builds the add request, it sets `contextType_ = 1` on a `DisplayContextBuilder` and passes the result to the entity resolver under the "display_context" key. It casts the `PlaylistAction` default instance's builder to `ButtonBuilder`. Whenever a repeated field (`addOperations_`, `contentUris_`, `mutations_`) is not mutable, it calls `MessageBase.mutableCopy` so the shared default list is never changed.

The sibling classes in this chain are moving to new names. `ContentUriResultHandler`, `PlaylistBooleanResultHandler`, `EditPlaylistErrorHandler`, `ContentUrisCallable`, `PlaylistEditFutureFunction` and `SideloadedPlaylistHandler.handleEditActions` all now use `ServiceResultCallback`. The future function now implements `AsyncTransform`, and the error handler implements `ErrorConsumer`. The same `SideloadedPlaylistHandler` builds this handler and passes it the callback it receives. If this class kept `ResultCallback`, the types would probably no longer match at that call site. So the callback type has to change in three places: the field, the constructor parameter and the local.

The other references follow the same renaming of shared definitions. The mutable-copy helper becomes `ProtoMessage.mutableCopy`. The builder cast becomes `PlaylistActionBuilder`, which also matches what `PlaylistAction.createBuilder()` should return. The display context field becomes `mode`. I still want to confirm that `mode` on the display context builder is the same field as the old `contextType_`, so the value 1 keeps the same meaning for the resolver. I'm keeping the local variable name `buttonBuilder` to keep this pass limited to types and members. Renaming locals at the same time would only make it harder to see that the logic is untouched.

I'm not adding a wrapper or alias that would let old and new names coexist. The siblings are all switching at once, so a shim would just leave two names for one concept. Nothing about control flow changes. Each `isMutable()` check still comes before each add, `bitField0_ |= 64` still marks the title as present, and the display context still uses type 1. The existing edge cases stay as they are. An empty content URI list and the ordering of `copyOnWrite` before touching `instance` both work exactly as before. I also still need to check the files not covered here for leftover uses of `ResultCallback`, `MessageBase`, `ButtonBuilder` or `contextType_`, and update any I find.

For testing, the main thing is that the handler builds against the renamed types and runs end to end. A test should give it a fake `ServiceResultCallback` and a list of content URIs. It should then check that the batch command carries one mutation, that the add request was resolved with display context mode 1, and that the playlist edit holds the same URIs in the same order. It's also worth checking that a second run against a default instance leaves the shared default lists empty. That confirms the mutable copy still protects them after the rename.